The imperial distance conversion is scattered as a bare 0.621 literal across the sport screen, the home tab cards, the exercise record list and other views. Nothing ties these copies together, so one screen can drift from the rest, and a reader has to guess what the number means. I want a single named kilometre-to-mile factor that every distance display uses, with the shown values unchanged. While in these files, the meaningless names (arg0/arg1, dialog1/dialog12, str, aLong, bare API level 23) should become descriptive ones. Nothing visible to users should change.

The fragment fills four ViewPager pages (walking, running, cycling, indoor). Each page gets its distance text view set to the stored distance divided by 1000.0f, and when isMetric is false that result is multiplied by the literal 0.621. The same factor appears as a bare literal in the record list adapter, in the home tab adapter's sport, run and cycling cards, and probably in more places. Nothing in the code says that 0.621 means kilometres to miles. Anyone who changes the precision in one screen leaves the others behind, and km and mile totals for the same data could then disagree between screens.

My plan is to put one named factor in the app's shared constants class, com.brirolor.smartberry.Constans, and refer to it everywhere. Constans already sits next to AppConfig in that package, so it is the natural place for it. I thought about a small conversion helper that takes metres and isMetric and returns the display value. But each call site formats differently: some use a float division by 1000f, some double 1000.0. The speed line in the record adapter is scaled but not divided by 1000. A helper would either have to cover all of those or quietly unify them, and unifying them is a behaviour change I don't want here. A plain constant changes the fewest things, and every expression keeps its current shape.

The factor must stay exactly 0.621, and it should be a double. Today walkingDistance / 1000.0f * 0.621 widens to double because the literal is double. If the constant were a float, the product would be computed in float and could round differently at the last formatted digit. With a double constant, the types and precedence stay as they are, and decimalFormat.format gets the same value. The metric branch is not touched. Each class that uses the constant needs the Constans import, which includes this fragment and the two adapters.

I'm also fixing the names that hide meaning while I'm in these files. In the PagerAdapter, isViewFromObject(View arg0, Object arg1) becomes view and object. The two QMUIDialog action lambdas in the GPS prompt and in the permission prompt currently name their first parameter dialog1 and dialog12. Both will use qmuiDialog. That is safe because each lambda has its own scope, and neither shadows the outer local named dialog. Elsewhere, str becomes startTime, hour12 becomes pmFlag (it is a 0/1 flag, not an hour), and aLong becomes dayTime. The literal 23 becomes Build.VERSION_CODES.M. None of these renames changes control flow.

The record adapter also drops a (float) cast on getPace() before SportUtils.formatMinuteSecond. I need to check that overload resolution still picks the intended method. If getPace() returns a double and only a float overload exists, dropping the cast will not compile. If both overloads exist, the call now goes to the double one. The speed scaling there also still needs a look, so that no stray 0.621 is left behind.

A test should pin the formatted output. For fixed metre values, it should check that the metric and imperial strings for each of the four pages and for the adapters are the same as before. The adapter comments give cases to use: 10000 shows as 10.00 or 6.21, 8000 gives 4.97 mi, and 2500 gives 1.55. A separate check should assert that the constant equals 0.621 and is a double, so that a later edit cannot change the factor silently.